CountryCallingCode already writes itself to a Parcel and has a Parcel constructor, but it cannot be read back as its own type. Unparceling it, for example from an Intent extra or a Bundle, fails or produces the wrong class. It needs to round-trip through a Parcel as a CountryCallingCode.

CountryCallingCode extends Political. It has a constructor taking a Parcel that calls super(in) and then reads mCallingCode. It also overrides writeToParcel. What it lacks is its own static CREATOR field. Android finds that field by reflection on the concrete class, so without it, unmarshalling either throws or, if a CREATOR on the parent is picked up, builds a Political and drops the calling code. Static fields are not overridden per subclass, so the subclass has to declare its own CREATOR.

I am adding a public static final Parcelable.Creator<CountryCallingCode>. Its createFromParcel delegates to the existing Parcel constructor, and newArray returns a CountryCallingCode array. This needs the Parcelable import. The read order in the constructor (parent fields first, then mCallingCode) must still match what writeToParcel writes, which probably calls super first; I should check that. A test should write an instance to a Parcel, reset its data position, read it back with CREATOR, and assert that the class and mCallingCode match, along with the inherited fields.